The memory match game test checks that a matched pair stays shown, is drawn and triggers vibration, but it never checks the sound feedback. A match should also play the success sound. Without an assertion, a regression in that audio cue would pass unnoticed.

Right now the matched-pair check in the test asserts visibility of both cards, the pixel drawn in the first frame, and whether the vibrator is vibrating. Sound isn't covered at all, even though the game probably plays R.raw.succes through a SoundPool held by the sound manager reachable as mmi.sm. That pool is a private field named soundPool, with no getter. I'll read it with Robolectric's ReflectionHelpers.getField instead of adding an accessor to production code only for the test. Then I'll assert through shadowOf(sounds).wasResourcePlayed(R.raw.succes).

This needs imports for SoundPool and ReflectionHelpers. One edge case: the vibration check depends on showMatched, but the sound assertion is unconditional inside that block. So it only holds if the success sound has been played by then in every iteration. I should confirm that, and that the field name really is "soundPool".